Fragments get their dependencies through the project's own FragmentInjector helper, while the rest of the setup is on dagger.android. We want every fragment, ProfileOptionsFragment included, injected through the standard dagger.android support mechanism, so there is one injection path.

Right now ProfileOptionsFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The ordering matters: onViewCreated reads usersService and firebaseRemoteConfig, which are lateinit, so they have to be populated early. The same pattern is spread across the wallet, register, contact and shortcut fragments, and some of those are Java fragments that cast to Fragment. I'm switching every call site to AndroidSupportInjection.inject from dagger.android.support. That puts all fragments on one standard mechanism instead of a project-specific helper. I'm keeping each call exactly where it sits today, before or after super.onCreate, because each placement was chosen so the injected factory or services are ready before they are read.

For this to work, the hosting activity, or the application, has to provide an injector for the support Fragment. Each fragment probably needs a contributing binding too. I still need to check that the Dagger module declares every one of these fragments. Otherwise AndroidSupportInjection fails at runtime when it can't find an injector. Once no callers remain, FragmentInjector can probably be deleted. A test should open ProfileOptionsFragment and confirm that onViewCreated runs without UninitializedPropertyAccessException.